In ItemManager the touch handling wraps each Math.abs term of the Manhattan distance to a slot in an explicit float cast, in two places. This is noise that makes the distance code harder to read. It should read plainly, with touch behaviour unchanged.

Both touch paths in ItemManager work the same way for slots of type 1. They compute the distance as the absolute x offset from baseX plus the absolute y offset from baseY, casting each term to float. The first path marks the slot tapped when that distance is under 32. The second computes an atan2 angle when the distance is under 240 and greater than 0. The coordinates are probably floats already, so Math.abs returns float and the casts do nothing. Even if they were ints, assigning the sum to the float distance would widen it anyway. I need to check the field and parameter types to confirm that dropping the casts cannot change a value.

The fix is simply to remove the casts in both places. Changing the declared type of distance or adding a helper would be more than this cleanup needs. The thresholds 32, 240 and the exclusion of 0 stay exactly as they are, and so does the angle computation. A test should pin down the distances. A touch 30 right of and 10 below a slot's centre must still give 40. A touch exactly at the centre must still skip the angle branch, and distances just under 32 and 240 must behave as before.